Two problems with loading pages into a viewport need fixing, and each needs a test that pins it down.

First, when a page loads into a viewport that sits in a real window, the pilot's component should be placed in that window on the AWT event thread. Today it can be added from the loading thread, which breaks Swing's threading rule.

Second, stopping a viewport should cancel only the load that is running when stop is called. Today the stop seems to stick, so the next page loaded into the same viewport is also cut short and never gets its viewport properties, such as marginwidth.

A full render through renderViewportContentFully makes a pilot, builds the document and puts the pilot's component into the viewport's container. I suspect the container add happens on whatever thread runs the load. Two checks still need doing. One is whether that thread is ever the event thread. The other is whether stop() on a Viewport sets a flag that nothing clears, so a finished load leaves it set and the next load sees it as a stop. The symptom for the second would be a later page in the same viewport that never gets the viewport's properties copied onto its body. marginwidth is one such property.

For the component, I will move the add onto the event thread and wait for it there. If the caller is already the dispatch thread, the add should run directly, because waiting would deadlock. I prefer waiting over queueing the add for later. Callers of renderViewportContentFully probably expect the component to be in the window once the call returns, and a queued add would break that.

For the stop, clearing the flag when a load starts is the obvious fix, but it is racy. A stop that arrives just before the next load begins would then be lost. I would rather tie each stop to the load it was asked of: the stop marks the load that is current, and a new load starts unmarked. That way a stop issued while a load is still at its request stage still aborts that load. A stop issued after the load has finished affects nothing that follows.

Other files are touched at the same time, and the class comment of this test file has to list the new topics. The tests need imports for EventQueue, Component, Container, Files and ThePilot, plus assertNull.

The component test uses a plain Container whose addImpl records EventQueue.isDispatchThread(). The assertion is that the recorded list is exactly one true, which catches both a wrong thread and a double add. The stop test uses the body's marginwidth attribute as proof that a load ran to the end. Setting marginwidth to 7 on the viewport, rendering, stopping and then rendering again must leave "7" on the new body. The other case is a fresh viewport with a listener that calls stop() when a property change carries the new value "request". The render must then leave marginwidth null, which shows that a stop during a load still cuts that load short. The page comes from a small file written into a temp directory, so no server is needed.